On the welcome screen, the message line that should show the selected or default country's flag icon beside its name shows no icon. The welcome text should carry a proper country icon so users can see at a glance which country is selected.

In the presenter's welcome setup, the country is the selected one or, failing that, the detected default. That same country is passed to showTitle, showTextWithIcon and showSubtitle. For the icon argument of showTextWithIcon, though, it passes getCountryNameRes(). That returns a CountryStringIds string id, not a drawable, so the view gets a name string where it expects an icon resource. The fix is an icon lookup next to the name lookup in app.ui2: a when over Country with a drawable per country (ID, IN, MX, TR). The presenter then passes that lookup's result instead of the name id. The when has no else branch, so a new Country value forces a compile error rather than silently missing an icon. The drawables are plain placeholders for now.

A Robolectric test should go from splash to welcome and check that messageView holds exactly one ImageSpan. It should then pick Mexico and check that the message contains Country.MX.countryNameLocal. Last, it should check that Continue opens MainActivity.